When the live channel list shows the guide for a channel with catch-up archive, the provider should be asked once and the answer should then be served from the guide cache. Callers should not be able to force a reload that skips the cache, and the list should be able to say whether it wants the archive listing. The provider should not be asked again each time the same list is opened within the cache window, and the choice of archive listing should belong to the caller.

Today guideFor takes a refresh flag. It checks the XMLTV guide first, then guideCache under a key of source id, stream id and whether archiveDays is above zero. The cache entry is reused only when it is under 30 minutes old and refresh is false. Whether the archive variant is loaded comes only from the channel's archiveDays. A caller that passes refresh goes to the provider every time, and a caller has no way to choose whether the archive listing is fetched.

I am replacing refresh with an archive parameter that defaults to channel.archiveDays > 0. It goes into both the cache key and loadGuide, and the 30-minute window always applies. Keeping refresh next to archive would leave a second way to skip the cache, and I don't want that. Films and episodes keep returning through episodeLibraryFetch, which now always gets false. I still need to check every other caller of guideFor, and of the refresh flag of episodeLibraryFetch, so that none depends on the forced reload. The doc comment should say that archive picks the short EPG with its archive.

The existing test in GuideTest should go through RenderLibraryGuide with the archive flag set, since that is how the live list asks. The channel gets archiveDays = 2, and the server records the action of every request for stream 9. Two calls should both return the listing, with the right title and start time. Only one request should reach the provider, and since archive is true it is probably the get_simple_data_table action. A vod copy of the channel should still return an empty guide.